The address picker's province, city and district listeners cast every list they get back from AddressPicker, such as getCities, getDistricts and getProvinces. These casts add noise and compiler warnings. The lists should come back already typed, so callers read them directly with the same behaviour as now.

Right now the city listener loops over `AddressPicker.getCities(addressPicker)` cast to `List<Division>`. It also casts the element at `currentIndex` to `Division` before checking `isLeaf()` against "0" and reading the division code for the district request. The cast is needed because the accessor probably returns a raw or loosely typed list, which makes the cast unchecked. The district and province listeners have the same pattern. I could leave the casts alone or suppress the warnings. That would hide the problem rather than fix it, so I'd rather give the accessors in AddressPicker proper generic return types. The province accessor also needs its declaration checked. Then I drop the casts at every call site.

Behaviour should not change. The same element is fetched at the same index, and the same names fill the wheel. If a list ever held a wrong element type, the failure would still surface at the use site, because the compiler inserts the check there. A test should confirm that the city wheel is filled with the division names. It should also confirm that a city whose `isLeaf()` is "0" still triggers district loading with its division code.